The IM service interface declares its requests through short, unclear names such as `r`, `h0`, `p_2`, `f_2`, `o_2`, `k_2`, `a`, `s` and `t`. Reading it, you cannot tell which HTTP verb an endpoint uses, which argument is a path value, a query value or a body, or what type a call returns. The same problem affects the sibling request interfaces. The goal is for these declarations to read as plain Retrofit, RxJava and OkHttp code, with every endpoint, verb, header and parameter kind exactly as it is today.

Today `ImService` imports `h.a.r`, `m.h0` and a set of annotations from `p.a0`. The methods return `r<String>`. Bodies are typed `h0` and marked `@a`. Paths carry `@s`, queries carry `@t`, and the verb and header annotations appear as `p_2`, `f_2`, `o_2` and `k_2`. The code compiles and works, but the meaning lives only in these opaque identifiers. Anyone changing an endpoint has to work out by hand which letter stands for which annotation. That is the real cost here: the behaviour is fine, but the code is hard to read and easy to get wrong when edited.

My approach is to refer to the library types directly. `r` becomes `Observable` from `io.reactivex`, `h0` becomes okhttp3's `RequestBody`, and the `p.a0` annotations become their `retrofit2.http` counterparts: `PUT`, `GET`, `POST`, `Headers`, `Body`, `Path` and `Query`. I considered leaving the imports alone and only adding comments, but comments drift away from the code. Direct imports let the compiler hold the meaning. I also don't want a wrapper layer, because that would add indirection for no gain.

The main risk is a wrong mapping. I need to keep each letter consistent across every interface I touch.
- In `ImService`, `p_2` must become `PUT`, `f_2` `GET`, `o_2` `POST` and `k_2` `Headers`.
- In the sibling interfaces, `c_2` becomes `Field`, `e_2` `FormUrlEncoded`, `b` `DELETE`, `d_2` `FieldMap`, `l_2` `Multipart`, `q` `Part`, `u` `QueryMap` and `y` `Url`.
- The `@p.a0.r` on the part map becomes `PartMap`. I write it fully qualified because `r` was also imported as the return type.

The JSON headers on `detailFile2Chat`, `appCard2Chat` and `postVote` have to stay exactly the same. So do the `space-{entId}` prefixes, and the unscoped `getFilePreviewTypes` path has to stay unscoped. The `postVote` parameter spacing is cosmetic and I can leave it. Callers that name `r` or `h0` probably need their imports updated too, and that still needs a look across the project.

A test should pin down the wire behaviour rather than the source text. Against a mock server, it should check that `readServiceNoticeMsg` issues a PUT to `api2/message/lists` with the body. It should also check that `getImUserinfo` sends `userId` as a query value, and that the POST calls substitute `entId` into the path and carry both JSON headers. Finally, `getFileFid` should send `document` as a query on a GET.